The Hilt fragment base classes read the "disable getContext fix" flag through an unclear helper, access$304400.Main$ACTIVITY_TYPE. That makes it hard to tell what value they store and whether it matches Hilt's own flag. They should read the flag from Hilt's documented flag lookup, so the meaning is clear and stays the same across all fragments.

Each fragment base builds its context wrapper lazily from super.getContext() via Main$QueryOrBuilder.forNumber. In the same guarded block it stores a boolean from access$304400.Main$ACTIVITY_TYPE(super.getContext()). The field names differ: disableGetContextFix, contextReady, isHiltContext, usesFallbackContext. Nothing in the call says what it computes, so later readers have to guess whether the value really means the get-context fix is disabled. Hilt already has FragmentGetContextFix.isFragmentGetContextFixDisabled(Context) in dagger.hilt.android.flags. Calling it directly says what the value is and ties it to the real flag. I keep the call inside the same null check, still reading from the base context, so the flag is read once, when the wrapper is created.

The same pattern appears in many Java and Kotlin bases, so each one needs the import and the swapped call, and probably more files beyond the ones I have checked. Afterwards, access$304400 may have no callers left; I still need to check before removing it. A test should confirm the stored flag follows the Hilt flag's value and that getContext() behaves the same after a fragment is detached.